FileData still refers to the old file-type enum and the old write-callback type, but the rest of the codebase now uses the renamed location enum and the abstract file-logger listener. FileData needs to accept and return those types so that callers compile and stay consistent.

Right now FileData takes a FileType in its constructor. It also stores, returns and accepts a WriteCallback as its write listener. Callers such as CoreLogger, TripManager and LogUploader are moving to FileLocation values and FileIo helpers. Because of that, FileData's signatures have to follow, or those calls break. The cleanest route is to retype the constructor parameter as FileLocation and the listener field, getter and setter as AbstractFileLogger. An adapter or a second overload would keep both types alive, and I want a single vocabulary.

Equality still rests only on fileEnum and message, and the setters still return this for chaining. So the @JvmOverloads constructor keeps working from Java with one or two arguments. Other callers of setWriteListener or getWriteListener probably need a look, because they may still pass a WriteCallback. A test should build FileData with a FileLocation, chain setWriteListener with an AbstractFileLogger, and read it back. It should also check that equality ignores overwrite, path and listener.